The font-family XML parser reads its styleable arrays and attribute indices from a hand-kept set of constants, and it builds its downloadable-font request from a project-local FontRequest type. Those indices must match the attribute arrays that AndroidX Core generates, and a separate FontRequest does not fit code that expects the AndroidX one. The parser should read font-family and font attributes through the AndroidX Core generated resources and produce the AndroidX FontRequest. Parsing results must not change: defaults and the fallback from app attributes to android: attributes stay as they are.

Right now readFamilyChildren and readFont call obtainAttributes with arrays taken from FontResourceIds, FONT_FAMILY and FONT_FAMILY_FONT, and then index the resulting TypedArray with more constants from the same class. For the family tag these are authority, package, query, certificates, fetch style and timeout. For the font tag they are weight, style, ttc index, variation settings and file, each with a _FALLBACK partner. FontRequest also comes from a local package, core.provider.

The trouble is that a TypedArray index only means something relative to the int array passed to obtainAttributes. Keeping the array and the index constants in a hand-written class means they can drift from the attr arrays that AndroidX Core actually compiles into the app. If they drift, the parser silently reads the wrong attribute, or none at all. A FontRequest that is not the AndroidX class probably cannot be handed to any AndroidX font-loading code without conversion. The nearby work in this area follows the same direction, moving other classes onto their library types such as the zxing Writer, Koin's InstanceFactory and Gson's JsonElement, so this parser should do the same.

The fix is to import androidx.core.R and androidx.core.provider.FontRequest, use R.styleable.FontFamily and R.styleable.FontFamilyFont as the arrays, and use the generated index names such as FontFamily_fontProviderAuthority, FontFamilyFont_fontWeight and FontFamilyFont_android_fontWeight. I prefer this to fixing the values inside FontResourceIds. The generated array and its indices come out of the same build step, so they cannot disagree. Keeping a mirror class, even a correct one, leaves the drift risk in place for the next library update.

The logic must stay exactly as it is. The getInteger defaults of 1 for the fetch strategy and 500 for the timeout remain. So do getResourceId for the certificates with a default of 0, getInt for the weight with a default of 400, and the italic test comparing the style value to 1 with a default of 0. Each hasValue check still prefers the app-namespace attribute and falls back to its android: counterpart. That covers weight, style, ttcIndex, fontVariationSettings and font. The font attribute still serves both getResourceId and the raw string. The array is still recycled only after all values have been extracted, and the rule that all three provider attributes are required before the child tags are ignored stays as it is.

Everything else that referred to the old types still needs a look. I should check whether FontResourceIds is used anywhere else. If it is not, it can probably go. I also need to find every caller that receives the parsed provider request and confirm that they accept the AndroidX FontRequest, and that the constructor or factory this file uses to build it matches the AndroidX signature. The build also has to depend on AndroidX Core so that androidx.core.R resolves.

A test should parse a family with authority, package and query set and check that all of them, plus the certificate id, fetch strategy and timeout, reach the resulting request. A second case should leave the fetch attributes out and check the defaults. For fonts, one fixture should set only app:fontWeight, app:fontStyle and app:ttcIndex, and another only the android: forms, and both should yield the same weight, italic flag and ttc index. Two further cases should pin the font file, one given as a resource reference and one as a plain string, so that both the resource id and the string path are covered.